The screen tests can't see or tap list rows reliably. Under Robolectric a list's rows often aren't laid out, so waiting for text that only appears in a list row times out even when the adapter holds that row. Tapping a row by its text also fails, because the text view is never found under a list. Some screens also post work with a delay, and the tests have no way to let that time pass. Tests need to read list contents, tap a row by its text the way a finger would, and let delayed posts run.

Right now `texts` walks a view's laid-out children, and an AdapterView is treated like any other ViewGroup. When its rows haven't been attached, nothing under it is collected. `clickRow` has the same dependency. It calls `find(activity, text)` to get the on-screen text view, then climbs parents until the parent is an AdapterView, and asks that list for the child's position. If the row was never laid out, there is nothing to find. Nothing in the helper moves the main looper's clock either, so posts with a delay never run.

My plan is to go to the adapter itself. For an AdapterView with a non-null adapter, `texts` will ask `getAdapter().getView(i, null, list)` for every position and collect text from those rows. I'm making this an else-if ahead of the ViewGroup branch, so any children that were laid out aren't counted a second time.

`clickRow` can't climb from a found view any more, since the row it taps is built fresh by the adapter. Instead, a small search, `listShowing`, walks the visible tree and returns the first AdapterView with an adapter whose `texts` contain the string. `clickRow` then builds each row, checks it with `find` on that row, and calls `performItemClick` with the row, its index and `getItemIdAtPosition`. The call `find(row, text)` needs a View overload of `find`; there probably is one, but that still needs a look.

There are edge cases. A freshly inflated row has no parent, so the visibility checks only see the row's own state. If no list shows the text, `listShowing` returns null, and `clickRow` will then fail with a NullPointerException rather than a clear message.

For the delays, `later(millis)` calls `idleFor` on the main looper's shadow for that many milliseconds. Tests should pin down three things. Waiting for text finds a list row's text. Tapping fires the item click at the right position. After `later`, a delayed post's effect is visible.